The RSA decryption helper in RSAUtil carries a stray "1" suffix in its name, decryptByRSA1, which reads like a leftover variant rather than the class's main block-wise decryption routine. Callers should reach it under a plain, descriptive name that matches what it does.

Right now the public static method that splits input into 256-byte ciphertext blocks, runs doFinal on each with the private key from getPrivateKey, and concatenates the plaintexts is called decryptByRSA1. The trailing digit suggests a second or experimental version, yet it is the one the Base64 path in this class actually uses. Its behaviour is fine; the name is the problem. I rename it to decryptByRSA and keep the signature, throws clause and body as they are.

I update the one caller inside the class, the method that Base64-decodes its input and passes the bytes on. Before renaming I need to confirm that no other method in RSAUtil is already named decryptByRSA with a byte[] parameter, since that would clash. The method is public, so I also need to search the project for other uses of decryptByRSA1. A test could check that a 512-byte input still goes through two doFinal calls and that the output matches the old method's.